The bottom dock does not treat a tab as current when the route carries optional query arguments. A route such as "editor?…" is never matched to its tab, so that tab is not highlighted, and tapping it navigates again instead of doing nothing. The image bookkeeping flow also needs to work: a camera shot or a gallery pick should be turned into an image and handed to the existing import logic. Its calls and shared helpers should line up with the code that now lives in separate files, so the app builds and the dock behaves predictably.

Today `LedgerApp` decides whether a dock item is selected with `currentRoute == item.route`, and it uses the same comparison to skip navigation when the tapped tab is already showing. That is an exact string match against the back-stack destination route. A destination declared with a "?param" template reports the whole template as its route, so it never equals the bare item route. The tab shows as unselected, and tapping it fires another navigation. `isCenter` already uses `startsWith("editor")`, which suggests the editor route is expected to carry arguments. I want one small rule that drops everything from the first '?' and compares what is left, and I want to use it for both the highlight and the tap guard so they can never disagree. A null route has to give false, which `route?.substringBefore('?') == itemRoute` does naturally.

The launcher callbacks call `LedgerAppGalleryImport` and `LedgerAppCameraImport` with `model` and `navController` arguments. The gallery import logic now sits in another file as `importGalleryImage(context, uri, viewModel, nav)`, and that function is being opened from private to internal. I will point the gallery callback at it. I will point the camera callback at `handleCapturedBitmap` with the matching `viewModel`/`nav` names, though I still need to confirm that function's signature where it is defined. Those helpers call `bitmapToDataUrl` and `uriToDataUrl`, which are private here, so both become internal. I am not changing their behaviour: JPEG at quality 90 labelled image/jpeg, and null when the stream cannot be opened.

`dockAnimationRes` is a local function declared inside the composable body. Nothing outside can reach or test it, and it is redeclared on every recomposition. I will move it to file level as internal and leave the mapping as it is. In dark mode home, stats, search and settings get their dark Lottie resources, and everything else, including the centre editor item, falls back to `item.animationRes`. In the same spirit I am putting the dock definition itself at file level: a `BottomItem` data class plus a function that returns the five items in order (home, stats, editor, search, settings). I am also adding a small object with the import-chooser dialog strings, so the dialog text lives in one place. Before this I should probably check that no other `BottomItem` declaration exists, or the two will clash.

The page area goes into an internal `LedgerAppContent` that forwards to `LedgerAppNavHostContent`. It wraps `appReady` with `rememberUpdatedState`, so the nav host reads the latest value through a `State` and does not capture a stale boolean. I still need to check that `LedgerAppNavHostContent` really takes a `State<Boolean>` and the parameter names `nav`, `resolvedStart`, `viewModel`, `padding` and `scope`. `DockBarItem` becomes internal so the pieces can be tested and previewed separately.

There are some side effects. `NavHostController`, `PaddingValues`, `CoroutineScope` and `rememberUpdatedState` now need imports. Any caller that relied on these helpers being private stays valid, since widening visibility only adds access. The notification-permission wrapper elsewhere still just calls `LedgerApp(viewModel)`, so its entry point does not change.

Tests should pin down the route rule. A null route is not selected, an exact match is selected, "editor?…" selects "editor", and a different tab is not selected. I also want a check that a prefix like "home" does not select "homeX". For `dockAnimationRes`, tests should cover dark versus light for each of the four themed routes and confirm that editor keeps its own resource in dark mode. A test should also fix the order and routes of the dock item list, because the centre-item check depends on the "editor" route.